In the Ajout window, the day-count lookup for the chosen month reads DAY_OF_MONTH through the calendar instance `dat` instead of through the class. It works, but it is misleading and draws compiler warnings. The code should read the constant statically, in the same style as the other windows being tidied, with no change in behaviour.

In both places where Ajout rebuilds comboboxjourD, the code sets `dat` to day 1 of the selected year and month. It then calls getActualMaximum with `dat.DAY_OF_MONTH`. That is a static field reached through an instance, so Java resolves it at compile time and the value is correct. The form still suggests per-object state, and it triggers a "static member accessed via instance" warning. I'll change it to `GregorianCalendar.DAY_OF_MONTH`, which fits the declared type of `dat` in this class. Calendar.DAY_OF_MONTH would be equally valid, and Annee uses that spelling for its own calendar constants.

The day-1 reset that keeps a lenient calendar from rolling a leftover 31 into the next month stays as it is. Because the constant's value does not change, behaviour is identical. A test should confirm that February of a leap year gives 29 days, February of a common year gives 28, and a 31-day month gives 31. It should also run with a previously chosen day of 31, so both combobox refresh paths are covered.